The NFC screen's view model is named HomeViewModel2, and its state holders carry numbered names like ScanViewModel2 and ScanState2. These names say nothing about what the classes do and are easy to mix up with their unnumbered namesakes. Rename them to describe their roles, without changing behaviour.

HomeViewModel2Provider is a function object over a ComponentCallbacks. On every invoke it resolves HomeViewModel2 from Koin, and it caches nothing. The class is the NFC screen's view model: it reads the chip and feeds its state holder. The numbered name hides that. I'm renaming it to NfcViewModel, which means this provider's import, return type and doc comment have to change. I'm keeping the provider's own class name, because renaming it would touch its callers for no gain. The class still serves the same purpose.

Every reference has to move at the same time. That covers the Koin module's factory and single registrations, KoinViewModelProvider, NfcActivity's lazy property, NfcScreenBinder, NfcReadAction, NfcSessionStarter and readIdCardNfcData. If any one of them is missed, the build fails with an unresolved reference rather than at runtime. It throws if the type has no definition. A test should start the Koin module and check that resolving NfcViewModel, NfcReadState and VerificationState works, and that NfcReadState is still a single.